Today the app decides on its own whether the SMS code typed during registration is correct: it compares the entry with the code that came back in the response to the code request. The server should be the one to judge the code. Registration, and likewise login, password reset and phone change, should send the entered code with the request and let the server accept or reject it.

Right now RegisterActivity keeps a MessageCodeLocal holding the phone, an expiry time and messageCode.getMessageJson() after a code is requested. Before registering it checks that the code has not expired. It then compares localMessageCode.getMessage() with the typed code and shows "验证码错误，请重试" on a mismatch. The register call sends only Phone, PassWord and PhoneCode, so the server never sees the code the user typed. I want the request to carry MessageCode and the server's answer to decide. The local record stays, because the expiry check ("验证码失效，请重新获取") still works as a quick client-side guard and needs only the phone and end time. I drop the string comparison rather than keep both checks, since a local match would just repeat what the server now decides.

Removing the message field and getMessage() from MessageCodeLocal changes its constructor to two arguments. Every caller has to follow: LoginActivity, ForgetPwdActivity and ChangePhoneActivity each store and compare the code the same way. Fast login especially needs a real request that carries the code. A test should check three things: the register request includes the typed MessageCode, an expired local record still blocks with the expiry toast, and a wrong code is reported through the server's error path.